MachineListFragment takes a first constructor argument called userId and passes it as the second argument of ApiRequests.actDatePageParams for both list types. That value is really an activation flag, not a user identifier. The misleading name invites callers to pass the wrong thing and confuses anyone reading the list requests. The fragment should name this input for what it actually means.

The fragment stores the first constructor argument in a field named userId. In requestList, that field goes into actDatePageParams along with the page and an empty string. This happens in both branches: the "gr" type dispatches request code 10059 and any other type dispatches 10060. The value occupies the activation slot of those parameters, so the name userId is simply wrong. A reader or a new caller would reasonably hand in a user id. The class comment also explains the ValidFragment suppression in terms of userId, so it spreads the same mistake.

I am doing a pure rename to isAct across the field, the constructor parameter and assignment, both calls in requestList, and the class comment. I am not moving the value into fragment arguments. That would remove the need for the suppression, but it would change how the fragment is created and is a separate concern. Behaviour stays identical: the same value reaches the same position and the same request codes. Since the constructor signature's types don't change, existing callers compile untouched. Their argument names and the values they pass still deserve a look to confirm they really supply the activation flag. A quick check that both branches still send the constructor's first argument in the second parameter slot is all a test needs to pin down.